Fragments that use view bindings, such as WaitingListFragment, SetPasswordFragment, NewPasswordFragment and BiometricProtectDeviceFragment, cannot use the binding directly. Every access has to cast the result of getBinding() to the fragment's concrete binding class, like FragmentWaitingListBinding, JobDetailsBinding, NewPasswordBinding or DetailLayoutBinding. The casts are repeated many times in each fragment. They are noisy, and they hide mistakes until runtime, because a wrong cast still compiles. Each of these fragments should get its own binding type straight from getBinding(), so that view access is checked at compile time and reads cleanly.

In WaitingListFragment today, every reference to a view goes through a cast of getBinding() to FragmentWaitingListBinding. That covers the linkedinButton and blogButton listeners in bindClickListeners, setting the email in showEmail, and the subtitle, toolbar navigation listener and setupToolbar call in onViewCreated. The same pattern appears in SetPasswordFragment with JobDetailsBinding, in NewPasswordFragment with NewPasswordBinding, and in BiometricProtectDeviceFragment with DetailLayoutBinding. The cause is that getBinding(), as these fragments see it, only promises a general ViewBinding. So the compiler cannot tell which fields exist, and each call site has to assert the type itself.

I want getBinding() to return the concrete binding type for each fragment, so every call site can drop its cast. I would rather fix the return type once than keep adding casts. A local typed field or a helper per fragment would also remove the repetition, but each fragment would keep its own unchecked cast, and the other fragments would still need the same work. I still need to check how the base classes and the BindingFragment-style interface that these fragments implement declare getBinding(), and whether they can carry the binding type. WaitingListFragment also has a castToBinding(ViewBinding) method that returns ViewBinding. It probably stays, but I should confirm it still matches whatever the base expects. Every fragment that extends these bases has to compile against the new return type, including ones not listed here.

Behaviour must not change. The same views get the same listeners and text. For example, showEmail still writes this.email into waitingListEmailInput, and the subtitle still formats currently_invite_only with the app name. A build is the main check, since removing the casts only compiles if the typing is right. Existing behaviour, such as the NewPasswordFragment continue button being enabled only at codeLength or more characters, should stay unchanged.